The alliance login response bean still maps and exposes the server's msg text even though nothing needs it, and its class comment still describes that field. I want the unused message field gone so the bean only carries what the app reads, matching the cleanup of similar beans.

BaiyeLoginBean currently holds code, msg, token, userId, seq and the level and card fields, with a getter for each. The class comment documents msg as the server's message. I believe no caller uses getMsg, and the same unused message fields (msg, errmsg) are being dropped from InvitationBean, ConsumptionBean, VoucherListBean, SubmitBean, VipCardBean and HomeIsPayStatus in the same sweep. So I am removing the field and its getter, and trimming the comment so it no longer mentions msg while still explaining code 0, level_id, type 6, isActive and showExpireTimeMsg.

The JSON parser probably ignores unknown keys, so an incoming msg should just be skipped. Still, I need to confirm that by checking how the bean is parsed and how it is saved as the signed-in user. If it is serialized and stored, an old saved copy that contains msg has to deserialize cleanly. Before removing the getter I will search the project for any getMsg call on this class. A test should check that a login response with or without msg still fills in code, token and userId correctly.